The ChiperLab barcode service dispatches incoming commands on the bare integers 1 to 4. Nothing ties these values to the codes senders use, so the two sides can drift apart unnoticed. The service should recognise commands by the library's shared command definitions, as the BHT1600 service will too.

In BarcodeService_ChiperLab, a switch on the command int from the intent handles four cases. Case 1 starts a scan, case 2 only logs that STOP_SCAN_CMD is not supported, case 3 enables the reader and case 4 disables it. Any other value, including the default 0, does nothing. The log text already uses the symbolic name STOP_SCAN_CMD, so the numbers are clearly meant to match named codes. Because they are hardcoded, a change in the library's codes would quietly break dispatch here. I am importing LocalIntentValues from readservicelibrary and switching on its START_SCAN_CMD, STOP_SCAN_CMD, ENABLE_READER_CMD and DISABLE_READER_CMD instead.

These must be compile-time int constants for the case labels to compile. The explanatory comment still lists the numbers, and I need to check that those values match the constants. The BHT1600 service gets the same treatment. A test should send each code and confirm the matching action runs, and confirm that 0 still does nothing.